Listing users currently depends on the global request manager having been set up, so the call breaks when it isn't initialised. The list-users request should go out through the remote API client, with the repository's configured users service still required to be present.

Right now the handler builds a UsersPage, with the offset defaulting to 0 when n2 is null, and maps it to ListUsersRequestData. It then takes RequestManager.instance, null-checks it, and sends a ListUsersRequest carrying merchantId, offset and limit. The response comes back as UsersResponse, handled by a UsersResponseHandler that wraps the ItemSourceCallback. The comment says the request manager must already be set up, and that dependency on a separately initialised singleton is what I want to drop.

I'll read usersService from repository.services.usersService and keep the requireNonNull on it. The send itself will go through RemoteApi.instance, with the request, response type and handler unchanged. After this the null check only guards the repository's service, which is otherwise unused. RemoteApi.instance is not checked, so whether it can be null still needs a look. The comment must be rewritten to say this. A test should confirm the request reaches RemoteApi with the right merchantId, offset and limit, and that a missing usersService throws before anything is sent.